The self-check screen looks up the time of the last Bluetooth-off disconnection by matching a reason string read from the connection database. It takes that reason type from the connection manager's event handler. The reason types now belong in the shared constants package, and the screen should read them from there so BT_OFF matching keeps working.

SelfCheckFragment walks a cursor from the connection history, reading the "reason" and "time" columns. It breaks on the first row whose reason equals Event.ReasonType.BT_OFF.name() and keeps that row's time as the result. Because the check compares the enum's name against the stored string, the fragment only cares about the constant name. It does not care which class the enum lives in. The reason type is moving out of the connectionmanager eventhandler Event class into EnumConstants in hostmanager.constant. That probably happens so UI code and the database writer can share it without depending on the event handler. The fragment must follow that move, and the Event import may become unused here.

The main risk is a silent mismatch. If the new ReasonType spells BT_OFF differently, the equals check quietly finds nothing. I still need to check that the constant name is unchanged, and that every other caller and the code writing the "reason" column use EnumConstants.ReasonType. A test should put a BT_OFF row in the history and assert that its time is returned.